The special-promotion banner state mapper still reads the subject model through old property names: promotion, its id/title/description/imageUrl/buttonText/buttonLink, and details. The promotion model and subject model have been renamed and reshaped, so this mapper no longer matches them. It needs to build the banner from the current fields so the menu banner keeps working.

This invoke reads model.promotion and feeds its id, title, description, imageUrl, buttonText and buttonLink into BannerUiModel, along with userAuth, userInGame, the enabled and processingEnabled flags, and model.details as the last argument. The subject model now exposes the promotion as specialPromotionModel. Its fields are url, faceImageUrl, orderImageUrl, orderCompleteImageUrl, endImageUrl and orderSum, and the trailing value is isButtonClick. The ladder state mapper and the menu listener are moving to the new names in the same way, so this file has to follow.

I'll keep the branching on enabled and processingEnabled unchanged. I'll also keep building the model up front, even though the Gone branch ignores it. Only the sources of the constructor arguments change. The risk is order. BannerUiModel's parameters are positional, so I need to check that its declaration now expects these six fields in this order, with isButtonClick last, and that the types line up. A test should check that each promotion field lands in the matching BannerUiModel property, and that the Active, End and Gone outcomes are unchanged for each enabled/processing combination.